On the login screen, choosing the one-key (carrier) login option only reveals the operator view and hides "forget password". No login actually happens. Tapping one-key login should fetch the carrier token and continue to sign the user in with the device's phone number.

The click handler that switches to one-key mode makes `one_key_operator` visible, hides `forget_password` and sets `msgLogin` to true. It stops there. Nothing requests the carrier authorization, so the user sees the one-key UI with nothing behind it. What's missing is a call into the one-key SDK once the mode switches. The `OneKeyLogin` helper in the `signin` package takes a context and a callback and returns signature, type, token and timestamp. I'll call `OneKeyLogin.getToken(this, ...)` in the same handler and pass those four values to the presenter's `getMobile` to resolve the number and log in.

Keeping the network step in `LoginPresenter` fits the MVP structure. It's probably worth checking that `getMobile` exists with that signature and handles failures, since a denied or failed token callback shouldn't leave the screen stuck in one-key mode. A test should pin down that tapping one-key login triggers the token request and forwards all four values unchanged to the presenter.